The phone always announces itself to 255.255.255.255, so it can't be pointed at a single computer. That blocks setups where broadcast is filtered, and it blocks tests that need announcements kept on one host. The default should stay the same, but the destination should be configurable.

Right now BroadcastAnnounceTask binds a DatagramSocket on the activity's udpPort and sends the "mobtopc:" message plus the device name to 255.255.255.255, hard-coded through InetAddress.getByName. The destination port equals the local port. Nothing lets a user or a test harness change where that packet goes. So under Robolectric, for example, a test probably can't keep the announcement on loopback, and a user on a network that drops broadcasts has no fallback.

I'll read the target from the default SharedPreferences under a "broadcastAddress" key, with 255.255.255.255 as the default, so existing phones behave exactly as before. I'd rather use a preference than a constructor argument, because the settings screen and tests already work through PreferenceManager, and the task only holds the activity. A malformed value makes getByName throw inside the existing try, which is worth checking. A test should set the preference to 127.0.0.1 and check that the announcement arrives there on udpPort. Whether FancySettings should expose this key still needs a look.